The two result fields on the event thread that report whether a save or a load worked have meaningless names, flag8 and flag9. Anyone reading the script runner's slot handling, or the scene screens, has to trace back into the event thread to learn which flag means what. The fields should have names that say what they report, and every reader of them should use those names, with no change in behaviour.

The event thread clears flag8 when a save event is queued and sets it from SaveManager.saveSlot or saveSuspendState. It clears flag9 for a load event and sets it from loadAndVerify or loadSuspendState. In the script runner, the slot states wait for module.isIdle() and then check flag9 before calling GameState2.loadState, and check flag8 before resetting slotState. The names carry no meaning, so these checks are easy to swap by mistake. I want saveSucceeded and loadSucceeded. A wrapper accessor would be more work and would still leave the bad field names in place, so a plain rename is the better choice.

This is a pure rename. It has to reach the event thread's declarations, its assignments and its step comments, the scene controller's menu, slot and continue screens, and both switch blocks in the script runner, which use the same pattern twice. Everything else, such as the idle checks, the statusFlags masks and the slotState transitions, stays as it is. The main thing to check is that the project compiles with no leftover references and that nothing swaps the save and load meanings. Any test should confirm that save and load results still gate the same transitions as before.